CalendarHeatmapView builds its Paint with a bare literal 1, and a comment is the only thing that says what it means. Other Android calls across the app use magic numbers in the same way. The flags should be self-describing so readers need no comments to follow them.

The constructor of CalendarHeatmapView creates its Paint as new Paint(1). A comment next to it notes that 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is right, but the meaning sits in a comment that can drift away from the code. A reader who skips the comment sees an arbitrary integer. The clean fix is to pass Paint.ANTI_ALIAS_FLAG directly and drop the comment, since the constant now says what the comment said. Behaviour stays identical because the constant's value is the same flag the literal stood for. No other flags are combined here, so no bitwise OR is needed.

The same cleanup belongs in MainActivity. There the LinearLayoutManager orientations are 0 and 1 with a comment, and they should become LinearLayoutManager.HORIZONTAL and VERTICAL. The menu.add calls there are probably worth a look too. No test change is needed beyond the view still rendering anti-aliased.